Across the fragments and adapters, view lookups are still written with explicit casts on every findViewById result, for example (EditText) or (Spinner). The project's build tools flag these casts as redundant, which clutters the warnings and hides real ones. The setup code is also noisier than it needs to be. The wanted outcome is that every lookup assigns the result straight to its typed field, with no change in behaviour, and that the redundant-cast warnings go away in this file and its sibling screens.

In NewEmployeeFragment, setupControls wires up the radio buttons, the boss-department switch, the text fields, the department, position and immediate-boss spinners, the immediate-boss label and the gender radio buttons. Each one casts the result of view.findViewById to the field's type. btnSave, a few lines further down, already skips the cast and compiles fine. That tells me findViewById here is generic and infers its return type from the assignment target. So the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the assignments, the IDs and the alignment as they are. I want these edits to be purely mechanical. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and the code already has a working pattern in btnSave. The same cleanup goes into the other fragments and the list adapter's ViewHolder. The RequestFragment date parsing also gets it, because SimpleDateFormat.parse already returns Date, so that cast is redundant too.

The risk with this kind of edit is that type inference breaks when the target isn't a typed variable. Examples are a result passed straight into a method or chained into a call. Every site here assigns directly to a declared field or holder member, so inference holds. Behaviour at runtime is the same: the cast moves from my source into the generic method's implicit cast, and a wrong ID still throws a ClassCastException at the same point. The other files that change alongside this one probably need the same check that no lookup is used outside an assignment. No new test logic is needed. The existing screens should still inflate and wire their controls, and a clean compile with fewer lint warnings is the real check.